Calling changePage from the H5 side does nothing visible today: the requested page never opens. The app should open the H5 screen at the page named in the call's first argument, so web content can navigate users to a specific page.

Right now changePage builds a bare Intent with no target component, puts array.optString(0) under "DIRECT_PAGE_KEY", and then drops it. The comment even says it only constructs the intent. Nothing is started, so the call is a no-op. The fix is to give the intent an explicit target, the H5Plus_WebView activity in com.h5a, using pWebview.getActivity() as the context, and then call startActivity on that same activity. Launching from the webview's activity rather than an application context means I don't need FLAG_ACTIVITY_NEW_TASK.

I keep the "DIRECT_PAGE_KEY" string as is. H5Plus_WebView probably exposes a DIRECT_PAGE_KEY constant, and the two need to agree, so that still needs a check. If the array is empty, optString(0) yields an empty string, and how the screen handles that needs a look. A Robolectric test should call changePage through the plugin with a page name. It should then check that the next started activity targets H5Plus_WebView and carries that page as the extra.